A second nickname-reset screen, in a separate package from the existing one, has to save a new nickname the same way the current screen does. The existing result handling only works for the one screen it was written for, so the two would drift apart.

Today ResetNickNameCallback is package-private in com.jalvavan.android.app.activity. Its constructor takes a ResetNickNameActivity, and it keeps that as its activity field. The new ResetNickNameActivity in com.jalvavan.android.y can't see or build it. I could copy the callback into that package, as is done for the captcha, register and avatar callbacks there. But the nickname result handling (broadcast via LocalBroadcastManager, JSON parsing) should stay in one place. So I'm making the class and its constructor public and typing the field and constructor parameter as plain Activity. Either screen can then pass itself in.

This only works if the callback body uses nothing specific to ResetNickNameActivity: no fields and no custom methods. It should need only what Activity gives, such as getApplicationContext and finish. I still need to check the body. If it does touch such a member, I'll fall back to a small interface.

The existing caller should still compile unchanged. A Robolectric test should start the y-package nickname screen from its intent, submit a name, and check that the server holds it and the screen reacts.